The attributes screen and the code around it still use old names that no longer fit the data layer. ResetListener is imported from the wrong package. The categories lookup, the unit check and the entry and date queries are called by outdated names. The add and cancel buttons in the add dialog also point at old listener classes. The names should match the reorganized helpers so the project builds again and reads consistently.

Today AttributesFragment imports ResetListener from the root package, although ChangeListener already sits in the listeners package. It fills its list through database.getAttributes in both places: when the saved state lacks "attributesList", and when there is no saved state at all. The add dialog wires its OK and cancel buttons to AddAttributeClickListener and CancelAddClickListener. The rest of the code is moving to category- and rate-based names. FiltersDialogFragment will call getCategories(null) and getCategoryNames. SearchResultsAdapter and the item menu will use getRateOnDate, deleteRate and queryRates. The unit check becomes isImperial. That means the old names here stop resolving.

I'm renaming the call sites rather than keeping getAttributes as an alias. An alias would leave two names for one query. The behaviour doesn't change. The same "categories" argument, which may be null, goes through, and the dialog still applies the 50-character LengthFilter and passes etText to both listeners. The newInstance doc comment should name getCategories too. I still need to confirm that CategoryAddListener and CancelListener exist with an (AttributesFragment, EditText) constructor, and that ResetListener really lives in listeners now. A test should check two things: the fragment loads the same category list as FiltersDialogFragment for a given id string, and it restores "attributesList" from saved state without querying the database.